The screens that use the observable scroll view still talk to it, and to the toolbar and database helper, through short, unclear names: a generic scroll-callback interface, a colour-alpha helper, and calls like toolbar.d(...) and scrollView.a(this). These do not line up with the ObservableScrollView library's real API or with the current database helper class. The error screen, along with the loading, rate/share and details screens, should be wired directly to the library's callbacks and colour utility and to the current database helper. The screens should keep working, and the code should read clearly and build against the real APIs.

ErrorActivity implements a ScrollCallbacks interface from the unnamed package. It sets its toolbar title with toolbar.d(R.string.app_name) and registers itself on the ObservableScrollView with scrollView.a(this). It tints the toolbar with ColorUtils.applyAlpha(alpha, baseColor), where alpha is 1 - max(0, scrollMax - scrollY) / scrollMax and scrollMax is the drawer_menu_width dimension. It reads application.lastupdate through a BotDatabase. The view already comes from com.github.ksoichiro's ObservableScrollView, so these wrappers and short method names sit between the activity and a library that already has proper types for them: ObservableScrollViewCallbacks, ScrollState and ScrollUtils.getColorWithAlpha. The short calls say nothing about what they do.

I'll switch the imports and the implements clause to the library types. The calls become Toolbar.setTitle and setScrollViewCallbacks, and BotDatabaseHelper replaces BotDatabase. I could keep the local wrappers and rename only their methods, but that keeps a second copy of the library API for no benefit. The callback methods this class overrides must match ObservableScrollViewCallbacks exactly, and ScrollState has to come from the library so the up/down-motion override still compiles. That needs a check once the import moves. The alpha formula stays as it is. At scrollY 0 it gives 0, and it stays at 1 for any scroll past scrollMax. If the dimension ever resolved to 0, it would divide by zero, and that is unchanged.

The same swap has to be made in RateShareActivity, LoadingActivity and DetailsActivity, or the shared types split across screens. LoadingActivity also needs mAdView.loadAd and the one-argument BotListUpdateTask. DetailsActivity needs BotInfo, AnalyticsTrackers and TrackerTarget, setDisplayHomeAsUpEnabled, and ViewHelper from nineoldandroids. BotDatabaseHelper.getConfig must still return a ConfigEntry, which needs a look. A test should check that the toolbar is transparent at scrollY 0 and opaque at scrollMax. It should also check that the error screen still formats a stored epoch and copes with a missing or empty entry.